Three problems show up in the fader/balance view. When the grid step counts change, the current position jumps to the wrong place: growing the grid pulls the marker toward the origin and shrinking it pushes it outward, instead of keeping its relative spot. Touching the view right after a step change can crash or pick the wrong cell before the grid is rebuilt. And the front speaker icons fade when the hint marker comes near them only on some screen shapes, because the overlap check ignores the aspect ratio. All three should behave the same on any screen and grid size.

In setScaleMax, when X differs from mGridStepMaxX, the index is scaled by mGridStepMaxX/X with rounding, and Y works the same way. That ratio is inverted. Going from a small step count to a larger one gives a factor below one, so mGridIndexX shrinks when it should grow. Old/new is also the wrong pair of quantities even when flipped. An index runs from 0 to steps−1, so to keep both ends fixed the factor has to be (X−1)/(mGridStepMaxX−1). With that, the last old index lands on the last new index, and zero stays zero. The +0.5f rounding stays as it is.

One edge case needs care. If the old step count is 1, the denominator is zero and the float division gives infinity. The index must be 0 in that case, and 0 times infinity is NaN, which Java's float-to-int cast turns into 0. So the result is still correct, but I should confirm that nothing else relies on that value. When the new count is 1 the factor is 0, which is also fine.

CheckCurrentPos currently walks mViewRectArray whenever it is non-empty, indexing up to mGridStepMaxX*mGridStepMaxY. setScaleMax updates the step counts and clears mInitGrid, but the rect array is probably rebuilt only on the next frame. A touch in between therefore reads a list of the old size against the new bounds. That can throw an out-of-range error or map the touch to the wrong cell. I'll run the loop only when the array size equals mGridStepMaxX*mGridStepMaxY. That covers the empty case too, and it skips touches while the array and the step counts disagree.

calcSpHit compares mHintPosX against SP_HI_LEFT_OFFSET and SP_HI_RIGHT_OFFSET directly. The speakers are probably drawn at those offsets divided by mCurrentAspectRate, so the hit region only matches the drawn icon when the aspect rate is 1. I'll divide the two offsets by mCurrentAspectRate in the X tests and keep the Y test and SP_WIDTH/2 as they are. I still need to check the drawing code to confirm it applies the same division.

Tests should pin down several cases. Going from 5 steps to 9 should move index 4 to 8 and index 2 to 4, and shrinking the grid should map the endpoints back. A touch right after setScaleMax should do nothing until the grid is rebuilt. The speaker alpha should change at the drawn icon edge for aspect rates other than 1.